In the contact picker, choosing departments that have no members leaves the screen open with no message, so the user seems stuck. Confirming a department selection should always return the current selection and close the picker, whether or not the fetched departments contain anyone.

In ContactSelectActivity, the success callback of EnterpriseAddBookManager.fetchMembersByIds parses the result with parseDepartmentMembers. It goes on to merge and finish only when the list is non-null and has at least one entry. An empty department therefore skips the whole branch. Nothing is returned and the activity stays open with no feedback, as the existing comment itself says. The fix is to relax the guard to a plain null check. Iterating an empty list simply adds nothing, and the code after the loop (probably setting the result and calling finish) then runs.

A null parse result still skips the branch, so a malformed response keeps the old behaviour. That case probably deserves a look later, but it is not what this change addresses. The comment above the check should also be updated to match. A test should pin down that an empty member list still finishes the activity with the existing selectedContacts unchanged. It should also check that a non-empty list merges only contacts that are not already selected.